Switching language has only thin test coverage. The current check confirms that tapping a row in the language screen asks for a main-screen restart and moves the selection tick. Nothing checks that the main screen actually comes back in the chosen language. A regression could leave the bottom tabs, or the tab that opens first, in English while the picker looks fine. I want a test that goes through every offered language, restarts the main screen after each choice, checks that its visible labels are in that language, and ends back on English.

The existing LanguageTest builds LanguageActivity, clicks one row, and reads the intent that `shadowOf(activity).getNextStartedActivity()` returns. It checks that the intent carries the `changeLanguage` extra and that the `view_item_true` indicator moves to the clicked row. It stops at the intent. It never launches MainActivity from that intent, so nothing shows that the locale survives the restart. It also tests only one of the four languages.

I want one test that walks every row. For each click it takes the restart intent, builds MainActivity from it with Robolectric, lets it settle with `AccountFlows.settle()`, and then reads real labels. The adapter lists the rows as Simplified Chinese, English, Korean, Traditional Chinese, so I keep a parallel array of Locale values indexed by row. I visit the rows in the order 0, 2, 3, 1 so the run finishes on English and leaves the shared locale where it started. I also call `LanguageUtil.switchLanguage("en")` up front so the starting point is fixed. MainActivity probably needs backend data to finish setting up, so I start `StandIn` first, as I assume other flow tests do.

I do not hard-code the expected strings. I build the expected text from `createConfigurationContext` with a Configuration set to the row's locale and call `getString` on `R.string.ll_home_page` and `R.string.ll_tp`. That keeps the test correct if translations change. It only needs a small helper that makes a Configuration carrying a locale.

The tab containers `ll_home_page` and `ll_tp` are ViewGroups, and the label sits somewhere among their children. A small `label` helper returns the first TextView child. That holds up better than depending on a specific child id. If no TextView exists, it runs off the end, `getChildAt` returns null, and the loop never exits, so that helper needs care.

An equality check alone would pass if a translation were missing and fell back to English. So for every row except English I also assert that the home label differs from the English home string.

In short, the test has to pin down three things: each language's restart produces translated tab labels, the home tab label is not left in English, and the suite ends on English.